The chat test class uses one-letter local names that say nothing about what they hold. There is `v` for a Vector of list rows, another `v` for a chat tab's lines, and `m` for a reflected Method inside a proxy handler. Anyone reading the helpers or the wait condition has to work out from context what each variable means. The sibling test files and the shared harness have the same problem. I want the names to be descriptive so the tests read plainly, with no change at all to what they check or how they behave.

In this test class, `firstRow` fetches the `items` field of `ListScreen` into a Vector named `v` and returns the first Button's label, or an empty string when the Vector is empty. `lastLine` also uses `v` for the result of `lines(tab)`. The wait check after the long public chat loads the public tab's lines into `v` and scans backwards for a line starting with "panelb: xin chao". It only succeeds if that line is not the last one, which means the text wrapped. The microemulator proxy handler names its Method parameter `m`. It intercepts `platformRequest` and passes every other call on to `real`. None of this is wrong, but the same letter carries different meanings in different helpers, and that makes the file harder to follow.

I'll rename each variable after what it holds: `rows` in `firstRow`, `tabLines` in `lastLine`, `publicLines` in the wrapped-line check, and `method` in the invocation handler. The loop index `i` stays as it is, because it is conventional and its scope is tiny. The semantics must not move. The backwards scan, the `i >= 0 && i < size - 1` bound, the `Boolean.FALSE` return and the delegation all stay exactly as they are. The point of this is clarity only, not a rewrite.

The same cleanup applies to the companion files. In the farm test, `b` becomes `row` and the `v` parameter of `find` becomes `list`. In the harness, the byte read in `expect` becomes `received`, and the fully qualified `java.lang.reflect.Method` is shortened. That last one probably depends on a `Method` import already being in place, which still needs a look. No new test is needed. The existing chat, farm and harness tests passing unchanged is the check that the renames altered no behaviour.